In the code that handles a loaded page of Google image results, the local variable that holds the freshly parsed results is named `loaded`. That name is vague next to the `results` field and the `resultCount` field it feeds. Renaming it would make this code easier to read, with no change in behavior.

When a response is parsed and responseData.responseData is non-null, the code pulls its results list into a local named `loaded`. From that list it sets resultCount to its size, takes the cursor, and only then assigns the list to the `results` field. The comment explains why that order matters: resultCount is fixed at load time while results shrinks as items are removed, and results is set last so a thread that sees it also sees the count and cursor. The name `loaded` reads like a boolean flag, not a list, and sits awkwardly next to `results`. I'll rename it to `loadedResults`.

This is a pure rename. The order of the three assignments stays exactly as it is, and the loop over `results` that reports each result's full and thumb keys to UrlFilter stays as it is. I won't reorder anything or fold the assignment into the field directly, because the local exists to keep results published last. Since behavior is unchanged, existing tests should be enough, and no new test is needed.